The Taiwan phone login screen has local variables whose names say nothing about what they hold. In the login-mode toggle, `loginType` and `codePwd` actually hold the resource ids for the title and for the switch link's text. In `getCurrentCode`, the result is staged in a throwaway `code` variable and the loop variable is a one-letter `c`. Readers have to trace the code to know what each name means. I want clearer names and a simpler lookup, with no change at all to behaviour.

In the `changeLoginType` click handler, the visibility of `pwdLayout` is the only record of which mode is showing. When it is GONE, the handler shows the password layout, points the title at "cx_tw_pwd_login" and the link at "cx_tw_code_login". Otherwise it does the reverse. The two ints come from the base class `getString`, which returns resource ids that `setText(int)` resolves. The names `loginType` and `codePwd` hide that fact. I'll rename them `titleId` and `switchTextId` so each name says which view it feeds and that it is an id. The branches and the strings they pick stay as they are.

`getCurrentCode` looks up `PelriTecLanguageHelper.getCountry()` on every pass of the loop. It compares the country to each entry's key and falls back to `areaCodeList.get(0)`. The `code` local only delays the return, so I'll return the match and the fallback directly and rename `c` to `entry`. I considered moving `getCountry()` out of the loop, but that is a behaviour-level tweak I'd rather not mix into a rename. The empty-list case still throws from `get(0)`, as before. Fixing that is a separate decision.

The bind-phone fragment has a near-identical `getCurrentCode` whose loop variable is `l`. I'll rename it to `entry` too, so the two read alike. Nothing outside these methods refers to the locals. A check should confirm that toggling modes still swaps the title and link text both ways, that a matching country returns its entry, and that an unmatched country returns the first one.